The observer classes in the rx package depend on a private copy of the reactive types: Disposable, DisposableHelper, CompositeException, SingleObserver and an ErrorPlugins error hook. Other parts of the app already use RxJava's real io.reactivex types. These observers should use the RxJava types and its global error handler too, so that errors land in one place and the types fit together.

In ConsumerSingleObserver, a failure in the error consumer or the success consumer is passed to ErrorPlugins.onError. When both the original error and the consumer's error occur, they go together as a CompositeException. A handler set through RxJava's RxJavaPlugins never sees these errors, and the local Disposable and SingleObserver are different types from RxJava's. The fix is to import io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.exceptions.CompositeException, io.reactivex.SingleObserver and io.reactivex.plugins.RxJavaPlugins, and to call RxJavaPlugins.onError where ErrorPlugins.onError is called now. I am not adding an adapter that forwards from ErrorPlugins, because that would keep two handlers alive.

The logic stays as it is. AccountUtils.throwIfFatal still runs first, and the CompositeException still carries both throwables. The same move is needed in ConsumerObserver, BasicFuseableObserver, CallbackConsumer and the Observable operators. Any leftover imports of the old packages, and the classes they point to, still need a look. A test should set an RxJavaPlugins error handler, make the error consumer throw, and check that it receives a CompositeException holding both errors. A second test should make the success consumer throw and check that the handler receives that throwable.